The backup and restore buttons on the profiles screen are handled by a click listener that depends on names the rest of the project is moving away from. It uses a project-local null-check helper where other files are switching to the standard Kotlin runtime intrinsics. It reaches the fragment's activity through a field name that is being renamed, and it shows the "no backups" message through a Snackbar method with an unclear name. The listener should build and behave exactly as it does today, with the same permission check, dialogs, list filtering and empty-directory message.

This listener has two branches, both on a ProfilesFragment. The first checks the read and write storage permissions, makes sure the backup directory exists, and opens a text-input dialog for the backup name. The second checks the same permissions, then confirms that KernelPaths.externalBackupDir exists and that backupFile.listFiles() is not empty. It lists the names, keeps only those ending in ".lspeed", shows each with underscores replaced by spaces, and offers them in a single-choice dialog. If the directory is missing or empty, it shows a Snackbar with R.string.backup_none. If permission is missing, either branch calls showPermissionDenied.

None of that logic needs to change. The problem is what the code refers to. Null checks go through a KotlinIntrinsics class imported from a runtime package. The other listeners I am touching import a class with the same name from util and from t3. Having three copies of one helper under different packages is confusing, and the project is settling on kotlin.jvm.internal.Intrinsics everywhere. I could keep a local shim class and point the imports at it. That would leave the duplication in place and hide the fact that these calls are just the standard runtime checks, so I am switching straight to the library class. The method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull stay the same, and so do their message strings such as "this$0" and "BACKUP_DIR_FILE.list()". Nothing a user sees depends on them.

The fragment field that holds the Activity is being renamed to hostActivity, so every read of fragment.activity here has to follow. That covers the permission check, the dialog builders, the EditText context, and the ArrayAdapter context. The Snackbar call ends in l(), a name whose meaning is unclear. The public Snackbar API for displaying it is show(), so I am calling that. The duration argument of -1 and the backup_none text stay as they are.

The edge cases should still behave exactly as before. If hostActivity is null in the restore branch, checkNotNull still throws before the adapter is built. If the directory holds only non-.lspeed files, it still counts as non-empty and still opens an empty list. A null getView() still fails at checkNotNull before the Snackbar. I am not adding any new handling for those cases, because this change is about names only.

The same swap has to happen across other files. BackupListClickListener gets the same Intrinsics import and hostActivity reads. DialogActionListener also moves PermissionHelper to app.permissions, and uses requestPermission and systemTweaker. BoostScheduleSelectionListener drops t3's helper. ProfilesFragment's field declaration and any other readers of the old field name still need a look, so nothing is left pointing at the removed name. The same goes for any leftover imports of the old KotlinIntrinsics classes.

A test should confirm that the behavior is unchanged. With permissions denied, each branch calls showPermissionDenied and opens no dialog. With the directory missing or empty, the restore branch shows a Snackbar with the backup_none text. With files like my_game_profile.lspeed and a non-.lspeed file present, the adapter holds only "my game profile.lspeed". A build check across the module will catch any remaining reference to the old field or helper names.